Several test classes each define their own fake content provider standing in for another app, such as contacts or the media store. Each one repeats the same do-nothing overrides for onCreate, query, getType, insert, delete and update. The duplication is noise and hides what each fake actually answers. Each fake should declare only its real behaviour.

The tests for suppliers, accounts, products and web screens each subclass ContentProvider directly. Apart from the one to three methods that matter, each repeats the same stubs: onCreate returns true, query, getType and insert return null, and delete and update return 0. I'll put an abstract base class holding exactly those defaults in the shared test helper, AppTestSupport, next to start and waitUntil. Each fake then extends it and overrides only what it needs. PickedContact and Contacts keep query, MediaStoreStandIn keeps call, and MediaStoreApp keeps call, query and getType. Making the base abstract keeps anyone from registering the bare do-nothing provider by mistake.

Behaviour must not change. The defaults have to match the removed stubs exactly, including onCreate returning true, so provider setup still succeeds. The helper needs imports for ContentValues, Cursor and Uri. Test files that no longer use ContentValues or Cursor should drop those imports. The existing tests themselves should show that nothing regressed.